The response dispatcher still expects an HTTP response type, a completion-listener type and two helper classes that the code around it no longer uses. The ad server client now works with the standard OkHttp `Response`, `Call` and `HttpUrl`, and with the listener interface from the `com.bribeza.base.task` package. As things stand, the dispatcher cannot take what that client gives it, so signed ad-server requests have nowhere to deliver their results. The dispatcher should accept these types and report exactly the same codes, messages and parsed results as it does today.

Today `handleResponse` takes a `FrontAllowedAdditional_2` plus an `IoAcceptSimplified_2` listener, and it only works through opaque method names. `BrareRen()` is the success check and `TelneLix()`/`PelveLix()` give the code and message. `TellaRia()` gives the body, `BelriRix(...)` reads a header, and the body's `TelneLix()`/`JalviTec()` appear to return the text and the raw bytes. The flow is simple:
- A null response is handled first.
- A failed response passes its own code and message through.
- A null body yields -13.
- With no value under the header named by `TorchClosestTerminated.PriceCoursePremature_2.IoAcceptSimplified`, the body is read as plain text and -14 is set.
- With that header present, the body is Base64-decoded and handed, together with the header value and the context, to a helper for conversion into the JSON string.

The need comes from the other side of the call. The client that sends signed requests now builds an `HttpUrl`, runs an OkHttp `Call` and receives a plain `Response`. Its listeners are typed as `com.bribeza.base.task.PriceCoursePremature_2`. The dispatcher has to speak those same types, or it no longer connects to that client. The platform classes are moving to readable names in the same pass.

I could keep the old wrapper and convert `Response` into it at the call site. That would add a layer whose only job is to rename `isSuccessful`, `code`, `message`, `body`, `header`, `string` and `bytes`. Since the client already hands over a real `Response`, I would rather call those methods directly and change the listener type in both `handleResponse` and `deliver`. The helper owner becomes `LantaLia.PriceCoursePremature_2`. The result-code check in `deliver` moves from `TorchClosestTerminated.FocusHyphenDissenting_2` to `TorveRio.MitaLia_2`. I still need to confirm that both still accept the same arguments and return the same kind of value.

Edge cases need care because the body is single-read. In each branch I must consume it exactly once: `string()` in the plain-text branch, `bytes()` in the other. Calling `body()` more than once for the null check is fine, because it returns the same object. The -14 set in the plain-text branch should survive only when that text turns out empty, just as the existing comment says. The order of the checks and the codes -13 and -14 stay as they are. The callers and `deliverError` in the client must pass the new listener type. Anything else that calls `handleResponse` or `deliver` probably needs the same update, and I still need to search for those.

A test should pin down the following:
- A non-successful `Response` forwards its HTTP code and message unchanged.
- A successful response with a null body gives -13.
- Without the header, a non-empty body is read as text.
- Without the header, an empty body ends at -14.
- With the header present, the Base64-decoded bytes reach the helper along with the header value.
- Results still arrive through `deliver` on the listener.